In lists built on GenericComplexAdapter, a row's click handlers report the position the row had when it was last bound. When deleteItem removes a row, the rows below move up but are not bound again. Their clicks then report a stale position. A delete-on-tap flow removes the wrong entry, or fails, as soon as the user taps a second row. Every click, long-click, menu and check-change callback should report the row's current position, so consecutive taps act on the tapped items. We also want a UI test that guards this behaviour.

Today each view holder in GenericComplexAdapter wires its listeners inside its bind method. The click, long-click, menu and check-change lambdas call the listener with the `position` argument that bind received. That value is captured in the closure. The existing comment on the first holder already says this: after deleteItem the rows below are not rebound, so their clicks report stale positions until they are. So if the user taps row 0 and it is deleted, the row that was at 1 shows at 0, but its click still reports 1. A caller that passes that position to deleteItem then acts on the wrong index.

The fix I want is to read the position when the click happens, not when the row is bound. ViewHolder already tracks this as bindingAdapterPosition. An alternative the code suggests is to force a rebind after deletion with notifyItemRangeChanged. That costs extra binding work and still leaves a gap while animations run, so reading the live position is cleaner. bindingAdapterPosition can be NO_POSITION, for example while the holder is being removed or before layout. In that case I skip the callback rather than pass -1 on. I'll update every listener in every holder type: click, long-click, the menu icon, and the check-change listener in the checkbox holder. Leaving any one of them on the captured value would bring the bug back for that layout. The comment on the first holder should change to say the position is read at click time.

The itemComplex passed to callbacks is still the captured object. That stays right because deleteItem does not change the surviving items. I'm not changing the check-change caveat that isChecked keeps its old value.

For the test, I'll build the adapter with items A, B and C. The listener records the tapped item's text and calls deleteItem with the reported position. I then tap the first row twice. Before each tap, I wait until the holder at position 0 is not animating and shows the expected text. The test should assert that the deleted list is A then B, that one item remains, and that it is C. The second tap pins down that an un-rebound row reports its current position.